The Sakhi banner click handler names its fragment manager `sakhiDialog2` and its transaction `ft3`. Those names read like leftovers and sit beside a real `sakhiDialog` variable, which makes the code confusing. Give them descriptive names and leave behaviour untouched.

In the Sakhi branch of BannerClickListener's onClick, the code casts adapter.activity to AppCompatActivity and gets its support FragmentManager. It stores that in `sakhiDialog2` and begins a transaction stored in `ft3`. It then builds a SakhiDialogFragment with a "FromSakhi" argument and shows it on that transaction under the "layout_sakhi_dialog" tag. The name `sakhiDialog2` suggests a second dialog even though it holds a FragmentManager, and it sits right next to the real `sakhiDialog`. That invites misreading. `ft3` hints at numbered siblings that don't exist in this branch.

I'm renaming them to `fragmentManager` and `transaction` and updating their uses in the beginTransaction and show calls. Both are method-local, so nothing outside this block changes. The cast, the surrounding try/catch, the bundle contents, the tag, and the exception reporting all stay as they are. No new test is needed. Existing coverage of the Sakhi click path, if there is any, should still pass, and the dialog should still appear under the same tag.